The platform view no longer builds, because the timeline lookup it calls through TimelineRegistry has turned into top-level helpers in the messages package, and those take a string-keyed map. Attaching a timeline to the embedded edit player should keep working exactly as before with the new message layer.

Right now SkyEditPlayerPlatformView copies the raw creation params into a HashMap<Any?, Any?> and hands it to TimelineRegistry.timelineFromMap, then asks TimelineRegistry.findTimeline for the SkyTimeline. In the messages package the helpers are now top-level: timelineFromMap takes a HashMap<String, Any?> and returns a nullable Messages.NativeAddressMessage, and findTimeline is an extension on that nullable type. Those signatures no longer match this call site, so I have to adapt it.

I'll keep the copying loop but key the fresh map with it.key.toString(), so that keys coming from the codec become the strings the message parser expects. I'll call timelineFromMap directly and then tlProps.findTimeline(). Because the extension receiver is nullable, I don't need a separate null check. A null message and an unknown address both return null, per its doc. The stale comment still names TimelineRegistry and probably deserves an update. A test should check that a created timeline's address map, passed as params, resolves to that timeline, and that an unknown address resolves to null.